The image viewer activity uses vague names: a field called `helper` holds the save-image task, and a local called `b` holds the intent extras. This makes the code harder to follow. Rename them to say what they hold, with no change in behaviour.

In `ViewImageListActivity`, the field `helper` is typed `SaveImageTask`. It is assigned and executed from `SaveClickListener`, which reaches into the activity. In `onCreate`, the intent extras go into a local `b`, and `b` is read only when non-null, for "urls" and "pageIndex". Neither name tells a reader what it holds. I am renaming the field to `saveTask` and the local to `extras`, so the code reads without tracing types.

Because `SaveClickListener` touches the field directly, it has to change together with the activity. Anything else that references `helper` probably also needs a look. The null-extras case stays as it is: with no extras, `imageUrls` stays null and `initViews` still fails on `size()`. I'm leaving that alone to keep this a pure rename. No new test is needed. The existing behaviour of saving the currently shown page should still hold, and compiling confirms that no stale reference remains.